When a stream fails to load, the player test only loosely checks the URL in the load-error log and never checks that player state changes reach the page console. The test should confirm the exact failing URL and the buffering state-change message.

Today the test plays a URL with "master" replaced by "missing" and waits for the page to enter `AppManager.STATE_BUFFERING` and for an `onPlayerError` log line. It then checks that some script starts with the `onLoadError: url:` prefix. That expected string is built by running `replace("master", "missing")` over the whole prefix instead of over the URL alone. It also stops right after the URL, so a longer URL that merely begins with the same text would still pass. Nothing checks that `onPlayerStateChanged` is forwarded to the console, so that logging could break without the test noticing.

I'll compute the missing URL once and reuse it for both `playUrl` and the assertion. I'll end the expected prefix with the comma that follows the URL, so the URL has to match exactly. I'll add an exact-match check for `onPlayerStateChanged: playWhenReady:true, playbackState:2`. State 2 is probably ExoPlayer's buffering state, which fits the buffering state the page is already awaited for. I still need to check that the listener writes exactly that text. The rest of the test, including the `isFinishing` check, stays as it is.